In the flow batch config plugin, the parameter-type dropdown offers only array types in every parameter tree. Only the batch input tree should be limited to array types. Other entry entities, such as output or non-batch trees, need the full list of parameter types so users can configure scalar and other types.

Right now getParamTypeComboItem in AbstractFlowBatchConfigPlugin takes the list from super.getParamTypeComboItem(entryEntityKey). It then removes every ComboItem whose value does not start with ParamType.ARRAY.getDesc(), and it does this whatever entryEntityKey it was given. So every tree this plugin handles shows only array types. The array-only rule makes sense for batch input, since the batch action takes a collection there. It is wrong for any other tree.

The smallest fix is to apply the removeIf only when entryEntityKey equals PARAM_TREE_BATCH_INPUT_CONFIG.getEntryEntityKey(), and otherwise return the superclass list unchanged. Comparing with entryEntityKey.equals(...) throws if a caller ever passes null. That probably never happens, but I'll keep it in mind. Tests should check that the batch input key still yields only array-prefixed items, and that some other key yields exactly what the superclass returns.